The hand-written GraphQL selection files in the field-service code target the old Apollo `com.apollographql.apollo.api` package and its argument-building style. That no longer fits the Apollo 3 runtime the project is moving to. The work-order document selections, along with their siblings, need to compile against Apollo 3 while still producing the same `filters` and `id` arguments and the same selections as before.

This file builds the compiled selection for a work-order document query. It uses `CompiledField.Builder` with `WorkOrderDocument.operation.convertWrapper()` as the type and attaches two arguments, `QueryFields.filtersListName` bound to the `filters` variable and `QueryFields.workOrderIdFilterName` bound to `id`. Each argument is built by constructing `CompiledArgument.Builder` with only a name and then calling `.value(CompiledVariable(...))`. The Apollo classes are imported from `com.apollographql.apollo.api`. Under Apollo 3 the package is `com.apollographql.apollo3.api`, and the argument builder probably takes the value as a constructor parameter. So the imports and the two argument builds have to change together.

I'll swap each import to its apollo3 counterpart and pass the `CompiledVariable` straight into the builder constructor. The field type, names and selections stay exactly as they are. The same migration is needed in the radiator, timesheet and graphql2 selection files; a few of those also have field or type renames to handle. A test should pin down that the built field still carries both arguments with the correct names and variable values, so that nothing is lost in the rewrite.